The help-card composable still imports `ColumnScopeInstance` and `Updater` from the local `app.fetch` package instead of the real Compose classes. These two should come from the standard Compose packages, so that the screen builds against the library types the rest of the UI code uses.

This file renders a centered help card with an optional icon, title and body text plus a button. It lays that out with a Column and pulls `ColumnScopeInstance` and `Updater` from `app.fetch`. Across the codebase, other files are being switched so that `ColumnScope`, `ColumnScopeInstance` and `Updater` come from `androidx.compose.foundation.layout` and `androidx.compose.runtime`. Even files that live in the `app.fetch` package now import them explicitly. That suggests the local copies are going away or are no longer the right types. If this file keeps the old imports, it will probably stop compiling or end up mixing two different scope and updater types.

The fix is to point those two imports at `androidx.compose.foundation.layout.ColumnScopeInstance` and `androidx.compose.runtime.Updater`. I'll leave `Arrangement`, `ColumnKt` and `SizeKt` on `app.fetch` for now, as the other migrated files do. Whether those should move too still needs a look. The call sites should not need edits, as long as the androidx signatures match what the code already calls. A compile of this module is the main check, and ideally a UI or screenshot test confirming the card still lays out the same.